When forwarding a course item in ForwardCourseActivity, a failed forwardSwiftData request does nothing, so the user gets no feedback. Separately, the check for whether the selection can be forwarded as a task crashes when the attachment list is empty. A failed forward should show a message, and an empty list should simply not be forwardable.

Right now the onFailure callback of the forwardSwiftData call is empty, so a network failure leaves the screen silent and the user cannot tell whether anything was forwarded. I'll show a CxToast with the forward_failed string resource in that callback, using ForwardCourseActivity.this as the context. The string probably already exists, but that still needs a look.

The task-eligibility method calls attachments.get(0) with no guard, and the comment even notes that get(0) throws on an empty list. Guarding with an isEmpty check that returns false fits the method's existing style of early false returns. It is cleaner than catching the exception or assuming callers never pass an empty list. Only the first attachment's type is still checked, and the comment should say that an empty list is not forwardable. A test should confirm that an empty list gives false with no exception, that the listed types still give true, and that a failed request shows the toast.